Downloaded data folders in the cache are named export{issuerId}_{version}. When one issuer's id is a prefix of another's, as with 1 and 12, its version checks and cleanup also pick up the other issuer's folders. That gives a wrong max version and can delete the other issuer's data. Each issuer should see only its own folders.

In AppDataUtils, two loops walk the subfolders of each directory in the cache dir and keep any name that starts with EXPORT_FOLDER_NAME + issuerId. They then split the name on "_" and read arrays[1] as the version or arrays[0] as the base name. For issuer 1, the prefix "export1" also matches "export12_5". So issuer 12's version 5 is counted as issuer 1's, and whatever cleanup follows may act on the wrong folder. The fix is to append the "_" separator to the prefix in both places. The digits of the id then have to end exactly where the separator starts. I keep startsWith and do not parse the id out of the name, because this change is small and matches the naming that EeuroApplication builds.

Edge cases: an issuer whose folder happens to lack "_" is no longer matched. That seems right, since the split already needed at least two parts. Other helpers such as isFallBack probably build paths the same way and still need a look. A test should create export1_2, export1_3 and export12_5. It should check that checkMaxVersionDirectory returns 3 for issuer 1 and 5 for issuer 12, and that each call leaves the other issuer's folder in place.